The vine-placement helper in SculkFieldsLeaveDecorator names its loop counter `billing`, which reads like a payment concept and says nothing about what it counts. It should be named for what it tracks, how many extra blocks may still be placed, so readers aren't misled. MatrixFieldsLeaveDecorator has the same counter and should match.

In addVine, the code places the starting block at blockPos. It then walks downward with m_7495_, placing an oriented block at each position while context.m_226059_ accepts it and the counter is above zero. The counter starts at 4 and decrements each pass, so at most five blocks go down, and the loop stops at the first rejected position. The logic is fine. The only problem is the name `billing`, which hints at something unrelated and forces the reader to lean on the comment. I'm renaming it to `remaining`, because that describes the budget it counts down.

I'm keeping the loop shape and the limit of 4 as they are. I'm not switching to a for-index or pulling out a constant, so behaviour can't shift. The comment that names the variable has to change too. MatrixFieldsLeaveDecorator gets the same rename for consistency. No test is needed beyond confirming that it compiles and that placement stays the same.